Subclass adapters of the shared generic list adapter cannot read their item list, so they fall back to untyped lookups and casts. The row click handler also reports a position from an unclear call, not the clicked row. Both should give subclasses the typed item at the real row position.

Today the base adapter keeps its backing list as a private items field, so subclasses such as the notification log adapter cannot get at it typed. They fall back to indexing a separate data collection and casting each entry to the concrete model. The view holder's default bind also wires a root click that calls clickListener.onItemClick with c(), an unclear call whose meaning is not evident at this point and is probably not the row's position. I plan to make items a public mutable var, so subclasses can do items[holder.adapterPosition] and get T directly. I will also pass adapterPosition in the click handler, which matches how the other adapters already look rows up at click time.

The notification adapter's click code already checks for a position of -1 before indexing. The base listener gets no such check, so callers must cope with -1 themselves. Call sites that used setItemClickListener or itemClickListener need a look so they assign clickListener instead. A test should click a row after inserting items above it and check that the listener receives the current position and the right model.